Notification display is tangled up with app lifecycle tracking: the receiver that fires scheduled notifications has to go through the lifecycle tracker just to show one. Notification display should have its own dedicated home. Nothing users see should change: the same notifications appear under the same conditions.

Today `NotificationTwoMinReceiver` reads `prefKey` from `Preferences`. When that flag is true, it gets the `AppLifecycleTracker` singleton and calls `showNotification(context, content, title)`. Only after that does it remove all-digit keys. The tracker is used here purely as a notification helper. The Firebase messaging service leans on it the same way for chat, group and next-event notifications. I'm moving those methods onto a separate singleton and pointing both callers at it, rather than keeping the tracker as a facade. A facade would keep the misleading dependency alive.

The call signature and the preference gate stay identical, so behaviour should not change. The lifecycle observer's `start` currently consults `activity.isInForeground`. It will check `MyApplication`'s own flag instead, probably because that property goes away with the split. Other references to the old class still need a look. A test should pin down three things: a true flag shows exactly one notification, a false or unset flag shows nothing, and all-digit keys are still cleared afterwards.